Several branches of CallbackRunner's dispatch refer to types by short, unclear names such as `i_2`, `t_2.a_2`, `audio.b_2.a_2` and `functions.Callback1` instead of the real ExoPlayer and Kotlin types. These names don't match the types the player and image loader actually hand over, so the casts can't be trusted to line up with the real objects. They also block reading the code against the library documentation. I'd like every one of these references to name the actual library type, matching the naming in the sibling callback runnables, with the same dispatch behaviour for every `kind`.

CallbackRunner is a Runnable that switches on `kind` and casts `target` and `argument` before calling into a library. Kind 9 treats `target` as an ExoPlayer listener, unpacks a Pair into an Int and a media-period id, and calls `this$0.h.b0`. Kind 10 treats `target` as an audio event dispatcher and passes the Exception to `self.b.u`. Kinds 15 and 25 hand a callback to `Ob.a` and `ImageLoader.a`. Each of these casts names a type whose meaning is unclear: `i_2.b_2`, `t_2.a_2`, `audio.b_2.a_2`, and a project-local `functions.Callback1` where the libraries take a Kotlin function type. The casts are the contract of each branch, so a wrong name either breaks the build or throws at runtime.

The fix is to point each reference at the real type: `MediaSource` and `MediaSource.MediaPeriodId`, `MediaSourceList.ForwardingEventListener`, `AudioRendererEventListener.EventDispatcher`, and `kotlin.jvm.functions.Function1` in place of `Callback1`. The inline comment in kind 9 names the pair's second type, so it needs the same correction. I'm not restructuring the dispatch, because the call targets and their arguments stay as they are. I'm also not adding wrapper types. The sibling runnables (AdCallbackRunnable, EventCallbackRunnable, AdTaskRunnable) are getting the same renames to ForwardingEventListener, MediaPeriodId, the DrmSessionEventListener and AudioRendererEventListener dispatchers, and Format, so the naming should be consistent across all of them.

There are two things to check. First, `Function1` is generic, so a bare `as Function1` may need type arguments or a star projection to compile. I'll look at what `Ob.a` and `ImageLoader.a` actually declare. Second, kind 9 still reaches into `this$0.h` and calls `b0`, so I need to confirm those members exist on the real ForwardingEventListener's outer class. The `else` branch casts to MRAIDView and should stay untouched. Dropping the `functions.Callback1` import may leave that type unused elsewhere; that still needs a look.

A test should build a runner for kind 9 with a Pair of Int and MediaPeriodId and check that `b0` receives both values. It should check that kind 10 forwards the Exception, and that kinds 15 and 25 accept an ordinary Kotlin lambda without a ClassCastException. It should also confirm that an argument of the wrong type still fails the cast rather than being silently accepted.